The district statistics screen no longer compiles against the shared modules it uses. The repository's auth-call helper has moved out of the old DI module. The presenter base class has renamed its view lifecycle methods. The view contract now requires explicit loading show/hide callbacks. The project-specific dialog base class is no longer the type the filter sheet extends. The screen should be brought up to date so it builds and keeps working as before. It should still load, reuse content already loaded on recreation, show errors and replace an open filter dialog.

Right now the activity builds its DistrictsRepository with AuthModule.provide(authRepository). It calls presenter.attach(this) in onCreate and presenter.detach() in onDestroy. When the filter sheet is reopened, it dismisses an existing "StatisticFilterFragment" only if that fragment is a BaseDialogFragment. The surrounding code has moved on. The other district and survey screens now get the repository call from ApiHelper.createRepositoryCall(authRepository) instead of the DI modules. The BasePresenter lifecycle is attachView/detachView, as SelectDistrictActivity now uses it. I'll follow the same pattern here rather than add a local adapter over the old names, so every screen builds the repository the same way.

The view interface probably now declares showLoading and hideLoading. I don't want a second source of truth for the progress indicator. So showLoading simply delegates to showFilter with the LOADING state, which already sets visibility for progress, content and error. hideLoading only hides binding.progress. It leaves content and error alone, because the presenter's setState drives those through showFilter anyway. For the dialog check I'll test against androidx DialogFragment. It is the common supertype, so the dismiss still fires whether or not the filter fragment still derives from the old base. With the old check, a filter fragment that no longer extends BaseDialogFragment would never be dismissed, and two copies would stack under the same tag.

The restore path stays as is. When presenter.state is already CONTENT the screen is redrawn from the held model instead of reloaded. I still need to confirm that attachView behaves like attach did, i.e. sets presenter.view before that check runs. Otherwise showContent would draw into a null view. A test should pin down a few things. An existing filter dialog is dismissed before a new one is shown. showLoading leaves only the progress visible. A recreated activity with CONTENT state does not trigger loadStatistic.